The shared logging helper is called Logger2. The name says nothing about what the class is, and it reads like a leftover second copy of some other logger. Every call site across the utilities and chat UI classes carries that unclear name. The helper should have a descriptive name, ScreenLogger, which developers will call directly. Every existing error and debug call should keep logging the same messages at the same levels. No Logger2 reference should remain that could break the build or confuse readers.

Right now FileUtil2 reports failures through static calls on Logger2. The delete and fileExists catch blocks log an error and then set their fallback values. The write method logs the target path at debug level, and logs errors when the final chunk write fails, when the outer catch fires, and when flushing or closing the stream in the finally block fails. writeAppend's finally block logs the same kind of close failure. None of this is broken. The problem is only that the class everyone calls has an opaque name, and I am giving it a proper one.

I could keep Logger2 as a thin deprecated alias that forwards to the renamed class, which would let call sites move over gradually. But that leaves two names for one thing, and the call sites are simple static error/debug calls that a mechanical replacement handles easily. So I am renaming outright and updating every caller: FileUtil2, ScreenInfo and ImageLoader, which probably share its package, and the chat UI classes and Emoticon, which import it explicitly and need their imports changed. FileUtil2 has no import line to touch, which suggests Logger2 lives alongside it, but I should confirm that.

The message strings, log levels and control flow must stay exactly as they are. Each catch that returns or assigns a fallback value still returns or assigns the same one, and only the receiver of the logging call changes. The renamed class needs to keep the same static error and debug signatures taking a String, or the call sites will not compile. To verify, a full build is enough to catch missed references, along with a search confirming no Logger2 reference remains. A check that a failing write still returns 1 and emits the same error text would pin down that behaviour is unchanged.